The steps statistics page no longer matches the shared chart-page base class and the stats screens' listeners. Every chart page, including heart rate, SpO2 and period, is being moved to one common set of hook and listener names, and the date helpers are moving into a single utility class. The steps page still overrides its old per-page method names and calls the old helper class, so it breaks the build and its hooks never run. The steps page should fit the common scheme again, and its day, week, month and year views should load, draw and navigate exactly as they do now.

Right now the steps page overrides methods that only it uses: isAnimated, isScrollable, loadDayData(Context, long), loadWeekSamples, drawWeekSamplesChart, loadWeekSummaries, fillWeekRows, setupWeekChart, loadMonthSummaries, setupSummaryChart, drawWeekSummaryChart, drawMonthChart, fillWeekSummaryRows, fillMonthRows, setupYearChart, fillStepsInfoRows and bindLineChartExtras. Its click handlers call showDay, showWeek and showMonth on the fragment and navigator listeners. It also builds its date bounds and distance strings through Utils. The heart-rate, SpO2 and period pages are being renamed onto one shared vocabulary, with hasData, isCached, onawayTimestampSelected, onStartDateSet, onDateChanged, onEndDateSet, prepareChart, setupAxes and clearChart. The date helpers from DateHelper, DbUtils and DateUtils are folding into AppUtils. Once the base class carries only the shared names, every @Override on this page stops compiling.

The fix is to rename each override to the shared hook that plays the same role, and to keep every body as it is. I pair the hooks by role and signature, not by the old names, because the old names don't line up across pages. SpO2's loadDayData takes a Calendar and loads a week, so it becomes onStartDateSet. The steps page's loadDayData takes a long day timestamp, so it belongs with heart rate's loadDay under onawayTimestampSelected. Some pairings come straight from the other pages. The steps week loaders go to onStartDateSet and onDateChanged, and the month loader goes to onEndDateSet. The day, week-summary and month chart drawers go to prepareChart, setupAxes and clearChart, the same slots PeriodChartAdapter uses. The two boolean flags go to hasData and isCached. The remaining hooks keep their parameter lists, which makes them easy to pair: the line-chart pair, the two row fillers, the three chart setups, the year fillers and the steps-info legend. Several of the new names, onawayTimestampSelected in particular, are unclear and do not describe what the methods do. I'm matching them as they are rather than renaming the base class, because the other pages already depend on them.

Listener calls get the same treatment. showDay becomes onDayNext, showWeek becomes onDayPrevious and showMonth becomes onDaySelected, with the same timestamp arguments as before. The new names look odd for drill-down navigation, so I need to check the listener interfaces and their implementors. A wrong pairing here would send a click to the wrong view with no compile error.

For the helpers, I swap Utils for AppUtils in startOfDayMillis, endOfDayMillis, endOfWeekMillis, endOfDay, isDayEnabled and formatDistanceString, and drop the Utils import. I still need to confirm that AppUtils exposes all six with the same semantics and argument order. isDayEnabled drives the weekend bar colouring and formatDistanceString takes six arguments, so a slight mismatch would pass unnoticed. I also need to check that AppUtils is imported or reachable from this file's package.

Edge cases stay as they are. The context==null early returns in the setup methods remain. The day chart still pads an empty day to two zero points. The month query still asks for 28 to 31 days. The week query still starts from endOfWeekMillis of the selected calendar. Queries stay strictly between the day's start and end, exclude hidden rows and sort ascending.

Any other ChartPageBase subclasses and the fragments that call these hooks need the same sweep. A test should drive the steps page through the base class for each period and confirm that the expected query bounds and day counts go out. It should check that weekend days get the second bar slot when highlighting is on, and that tapping a week row, a month row or a chart value calls the listener method the fragment actually handles, with the row's timestamp.